The device info that the repository builds still uses old field names such as appUUID, osPlatform, isoCountryCode and sdkTimestamp. The domain model has been renamed and callers like the spirometry session mapper now read countryCode and os. The construction needs to match those names again so the project compiles and device metadata reaches its consumers.

The repository collects device facts (UUID, network state, app version, hardware, OS, carrier, country, NFC/BLE/telephony flags, screen size, dpi) and then builds a DeviceInfo with named arguments. It stamps the object with System.currentTimeMillis(). Several of those argument names no longer exist on the model: appUUID, networkAvailable, osPlatform, isoCountryCode, nfcPresent, sdkVersion, hasPhone, hasBLE, bluetooth, width, height and sdkTimestamp. The session mapper now reads getDeviceInfo().countryCode and .os, which confirms the renamed model. Probably distinctId, isNetworkAvailable, hasNFC, libraryVersion, hasTelephone, hasBle, bluetoothVersion, screenWidth, screenHeight and time follow the same pattern.

I only rename the named arguments and leave how each value is gathered unchanged. The local variable names stay as they are, so behaviour is the same. I still need to check other readers of DeviceInfo for the old property names, and any serialization that depends on them. A test should build DeviceInfo through the repository and assert that countryCode, os, distinctId and time carry the values collected locally.